The view-binding classes call into several helpers with different names for the same two jobs: finding a required view by id and casting it to a field's type. This binding calls the unclear `r1.c_2.c` and `c_2.b`, while others use `binding.ViewUtils`, `views.ViewUtils` or `viewutil.ViewUtils`. Every binding should use the one standard binding utility, so the code is readable and the helpers stay consistent.

`WebConsentHelper_ViewBinding` looks up `consent_done_button`, `notice_consent_web_view` and `consent_cancel_button` through `c_2.c` and casts two of them through `c_2.b`. Judging by the argument shapes and the sibling bindings, `c` is find-required-view and `b` is cast-view, but the names say nothing. Other bindings do the same work through `ViewUtils` classes that live in different packages. I am moving all of them to `butterknife.internal.Utils`, using `findRequiredView` and `castView` with the same id, description and class arguments. An alternative would be to settle on one of the existing `ViewUtils` variants. I prefer the library's own helper because each binding already implements `Unbinder` and follows that library's generated pattern, and it removes three near-duplicates at once. The `WebConsentClickListener` indices 0 and 1 stay the same, and so do the description strings, since those strings appear in the error message when an id is missing from the layout.

I still need to confirm that `Utils.castView` and `findRequiredView` throw on a missing or mistyped view the way the old helpers did. I also need to check whether `Utils.initFlag`, which one binding reads, exists on the library class. The further bindings not covered here need the same import swap, and once nothing references `c_2` or the `ViewUtils` classes, those can probably go. A test should inflate the consent layout, bind it, and check that `doneButton` and `webView` are set and that clicking done or cancel reaches `onDoneClick` or `onCancelClick`. A second test should bind against a layout that lacks one of the ids and expect the descriptive failure.